Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView before picking one of its rows, and they use different layout heights. Tests should get a laid-out row one consistent way, so this setup lives in one place.

Today StartTest, WidgetJobsTest and PackMgrActivityTest each call measure(0, 0) and then layout with a 480-pixel width before taking getChildAt. StartTest uses a height of 1600 and the others use 800. WidgetJobsTest does it several times, once again after pausing and resuming the controller. The duplication invites drift, and the mixed heights already show it. I am putting one static helper into Packs, which these tests already use for setup. It takes the list and a position and returns the child view. I am using the larger 1600 height so every row a test asks for, including position 1 in StartTest, is laid out. A shorter height might leave rows out and hand back null.

Each caller then swaps its own steps for a call to the helper. The RecyclerView import leaves StartTest and PackMgrActivityTest, and Packs picks up RecyclerView and View instead. WidgetJobsTest keeps its list variable because it reads a row again after resume. The helper lays the list out afresh on every call, so it should see the refreshed adapter there. The existing assertions on row text and click results stay as the check that the behaviour is unchanged.